The category navigator screen has several small problems. If the product card layout setting is never set, opening or switching categories can crash. The slide animation on category fragment changes never plays. Clearing the food filters runs the filter update twice. Turning off the Veg or Non-Veg filter fails when that tag is first in the saved active-tag list, so the filter stays active after the user has turned it off. The wanted outcome: no crash on a missing layout value, the transition animation plays, one update per clear, and toggling a filter off always removes it.

In `initializeCategoryData` and in the code that swaps in the category fragment, the check is `productCardLayout.equals("square-image-layout")`. If `productCardLayout` is null, that call throws. I'll reverse the comparison and call `equals` on the literal. A null value then counts as "not square layout", so the outlet is still put in the arguments and the arguments are still attached. That matches what a missing layout should probably mean. I'd rather do this than add a separate null guard, because the result is the same and reads more simply.

In the fragment transaction, `setCustomAnimations` is called after `replace` and `addToBackStack`. Custom animations only apply to operations added after the call, so the replace gets no animation. The fix is to move the call before `tx.replace`, keeping the same animation resources. `addToBackStack` and `commit` keep their order.

In the click handler, the clear-filters case unchecks every chip and calls `updateFoodFilters()`. It has no `break`, so it falls into `button_apply_filters`, which calls `updateFoodFilters()` again. Adding a `break` makes a clear run one update, and the apply path stays the same.

The veg toggle-off path reads `PREF_FILTER_ACTIVE_TAG`. If the value is exactly "veg" (ignoring case), it clears it. Otherwise it removes ",Veg". When the list starts with "Veg," there is no leading comma, so nothing is removed and the saved tags still say Veg. I'll add a check for a leading "Veg," that strips that prefix, before the existing branches. The Non-Veg path has the same problem, so it gets a leading "Non-Veg," check after the exact-match check. The prefix checks are case-sensitive, unlike the `equalsIgnoreCase` exact match. I'm assuming the tags are stored with this casing when they are appended, which still needs a look. Tests should cover these cases for both tags: the tag alone, the tag first in the list, the tag in the middle or at the end, and "Veg" and "Non-Veg" present together, where removing one must leave the other intact. Tests should also check that clearing filters calls the update once, and that a null `productCardLayout` neither crashes nor drops the outlet argument.